The series player screen has fallen behind the rest of the app's reorganisation. It still reads the signed-in user and server from the settings object, treats an episode's id and title as plain properties, and collects the player state through the old utility package's helper. The rest of the code is moving to the session object and to the new episode accessors. The screen should follow those same sources, so that episodes keep loading with the right credentials, titles and history entries once the old paths are gone.

Today `SeriesPlayerFragment` collects `viewModel.playerState` with `app.util.collectIn` on `lifecycleScope`, switching to the main dispatcher to call `playCurrentEpisode()`. That method returns early when there is no episode, or when `viewModel.settings.user` or `viewModel.settings.server` is null. The null checks back the `!!` assertions passed to `episode.url(...)`. It also sets the controller title from `currentEpisode()?.title` and saves a `History` keyed on `episode.id`. The user and server now come from `viewModel.session` through `user()` and `server()`, and an episode's id and title are read through `id()` and `title()`. So every one of these reads has to move.

The null checks and the asserted uses must read the same source. If I moved only one side, the guard would protect nothing, so I switch both checks and both `!!` arguments to the session calls together. The `History` constructor still passes `episode.title` and `episode.info?.plot`. Those probably remain properties, but that still needs a look. For collection, I could import `app.util.collectIn` directly, since it still exists. Instead I route through a small extension in an `extensions` package that only delegates to it. That keeps this fragment off the old util package while leaving the behaviour exactly as it is: scope-only collection with no lifecycle owner. Despite its name, the new helper takes no owner, so it does not stop on the view lifecycle any more than before.

A test should cover a few cases. `playCurrentEpisode` should load nothing when the session has no user or no server. The controller title should come from `title()`. The saved history should carry `id()`. Each new player state should still trigger playback of the current episode on the main thread.